The view-binding classes for several screens, including the message-box activity, do not use Butter Knife's own support types. They import view lookup, click-listener and UI-thread annotation types from an unclear `unnamed` package, and the naming is inconsistent from file to file: `BindingUtils` and `OnUiThread` here, `ViewFinder` and `UiThread` elsewhere. These classes should use the standard Butter Knife internal helpers and the Android support `UiThread` annotation, so they build against the real library and read the same way everywhere. Binding behavior must not change: the same views, the same error descriptions, the same click handlers.

This binding class implements `Unbinder`. Its two constructors are annotated `@OnUiThread`, and the one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor fills `futuresToolbar`, `space`, `tvPermission` and `recyclerView` through `BindingUtils.findRequiredViewAsType`. For the permission banner it calls `findRequiredView` once, then `castView` to a `FrameLayout`, keeps the view in `viewPermission` for later unbinding, and attaches a `ClickListener` whose `doClick` calls `target.clickPermission()`. Every one of those helpers and annotations comes from the `unnamed` package, which is not where Butter Knife keeps them.

The call shapes already match Butter Knife's `butterknife.internal.Utils`: `findRequiredViewAsType(source, id, desc, cls)`, `findRequiredView(source, id, desc)` and `castView(view, id, desc, cls)`. The listener's abstract `doClick(View)` matches `DebouncingOnClickListener`. So I only need to change imports and qualifiers. I'll use `Utils` for every lookup, `DebouncingOnClickListener` for the click, and `android.support.annotation.UiThread` in place of `@OnUiThread`. I'm not writing a local adapter class to keep the old names. That would leave the odd layer in place, and the other binding classes moving to the same types (such as `RecommendFuturesActivity_ViewBinding`, `EditInnerGroupActivity_ViewBinding` and `ContractDetailPortActivity_ViewBinding`) only differ from this one by calling it `ViewFinder` and the annotation `UiThread`.

I'm leaving the `MethodMarker` import as it is. It isn't part of this change, and its use in the file still needs a look. The description strings stay exactly the same, including the combined "field 'flayoutPermission' and method 'clickPermission'" text, so a missing-view error still names both users of the view. The unbind path should still clear `viewPermission`'s listener. I also need to confirm that the project's Butter Knife version provides these `internal` classes, and that the support annotations are on the compile path. One behavior does change: `DebouncingOnClickListener` drops repeated taps that arrive in quick succession. That is probably what the old listener did too, but I should check.

A test should inflate the message-box layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking the permission banner calls `clickPermission` exactly once. It should check that a layout missing `flayout_permission` throws with the combined description. Finally, it should check that after unbind the banner has no click listener.